The camera callbacks in CaptureVideoFragment no longer fit the HTTP client library's callback types. The settings, video-list, paging, file-download and heartbeat-style handlers are all declared to take a generic Object and cast it to String or File themselves. Now that the callbacks are typed, these handlers should take the proper String or File response directly. The fragment should compile against the typed API, and the camera should behave exactly as before.

In this fragment every anonymous StringCallback overrides onResponse(Object o) and immediately casts to String before calling handleResponse. The one FileCallBack used for downloads does the same, casting to File before handleFile. That shape only makes sense if the callback base classes take a raw Object. The change is meant to follow StringCallback and FileCallBack onto typed parameters, probably Callback<String> and Callback<File>. Once that happens, the Object overrides no longer override anything. Because of the @Override annotations this is a compile error, so the fix is to change each signature to the typed parameter and drop the manual cast. The handler bodies stay the same: handleResponse(response) and handleFile(file) get the same values as before.

A cast-based bridge method in a shared base could keep the old signatures alive, but it would keep the unchecked casts and hide type errors, so I am not doing that. There are five sites in the file: getSettings, the two downloadVideo calls (the first with 0 and pageSize, the paging one with from and pageSizeMore), the file download, and the callback near the bottom that keeps a failed flag. Each one needs the same treatment. Other overrides in these anonymous classes, such as the error handlers, may also have changed signature; I still need to check them against the library. Other fragments using these callbacks probably need the same edit. A test should check that a settings or list response string, and a downloaded File, still reach the handlers unchanged.